The adapters for the games-SDK page fragment no longer line up with the fragment model they serialize. They refer to a `PinotGamesSdkPage` type, a nested `GameIdentifiers` class and a `gameIdentifiers` property. The model actually lives in the data.fragment package as `PinotSectionListPageSummary`, and names its tracking-info identifier part `OnPinotGamesSdkPageTrackingInfo`. So the GraphQL data layer cannot build. I want these adapters to compile against the real model while keeping the JSON they read and write exactly as it is today, so page tracking info still parses.

Today the adapter object reads a tracking-info object by collecting `__typename`, `requestId` and the game identifier fields. It builds `PinotGamesSdkPage.TrackingInfo` with a `gameIdentifiers` argument typed as `PinotGamesSdkPage.GameIdentifiers`. `GameIdentifiersAdapter` reads `gameId` and `gameUnifiedEntityId`, both nullable, into that nested class. When writing, the fragment fields go into the same object with no key of their own. The shape of the logic is fine. The problem is that the page type, the nested identifier type and the identifier property name things the model does not have.

The model these adapters belong to is `PinotSectionListPageSummary` in `com.netflix.nfgsdk.internal.graphql.data.fragment`. Its `TrackingInfo` constructor takes `__typename`, `requestId` and `onPinotGamesSdkPageTrackingInfo`. The identifier part is the nested class `OnPinotGamesSdkPageTrackingInfo`, which carries `gameId` and `gameUnifiedEntityId`.

I could rename every `PinotGamesSdkPage` reference and the doc comments to the long model name, or rename the model class itself. Renaming the model would ripple into whatever else already uses it, which I'd have to check. Instead I'll import the model under the alias `PinotGamesSdkPage`. Then the existing `PinotGamesSdkPage.TrackingInfo` references and the KDoc resolve without churn. I only need to point the nested type and the property at their real names. I'll keep the object name `GameIdentifiersAdapter` and the local `_gameIdentifiers` variable. The adapter is probably referenced by name from elsewhere, so renaming it buys nothing but risk.

Behaviour must not move. `RESPONSE_NAMES` stays `gameId` and `gameUnifiedEntityId`. An object with neither key still yields two nulls, as the comment says. The writer still emits `gameId` then `gameUnifiedEntityId` through `NullableStringAdapter`. In `TrackingInfo.toJson`, a null identifier part is still skipped via the `?.let`. A missing `requestId` still fails through `missingField`. The only edits touch type and property names.

Anything else that constructs or reads `TrackingInfo` with the old `gameIdentifiers` name, or touches `GameIdentifiers`, probably needs the same rename. I'll search the project for it. This belongs with the other adapters landing alongside, for `DetailsPageType`, the `ArtworkParams` input, `PinotHawkinsButton` and the entity-treatment images, so that the graphql package as a whole compiles.

A test should round-trip a tracking-info object three ways. First with both identifiers set, second with the identifier part null, and third from an object carrying neither `gameId` nor `gameUnifiedEntityId`. It should assert that `onPinotGamesSdkPageTrackingInfo` comes back equal, and that the written JSON keeps the identifier keys flat in the tracking-info object. A case without `requestId` should still raise the missing-field error.